The bookmarks screen builds its RxJava chain from opaque helpers: `zv` for the subscription container, `oz1.c()` for the worker scheduler, and `gf.a()` for delivery. A reader cannot tell which thread loads user info or which thread delivers the result, or what holds the subscription. The screen should use the standard RxJava and RxAndroid names, with loading and tab-building behaviour left exactly as it is.

Today the activity keeps its subscriptions in a `zv` field. It calls `loadUserInfoData()` and chains `C(oz1.c())` and `t(gf.a())` before `y(...)`, which hands the result and throwable to `onBookmarksLoaded`. The class comment says these subscriptions are released in onDestroy. The comment on the load says tabs are built only on Success, and the loader is hidden otherwise. Since `onBookmarksLoaded` probably touches views, `C` is almost certainly `subscribeOn` with an io scheduler and `t` is `observeOn` with the Android main thread. The same mapping is being applied in other screens, such as FragmentAgenda, which already names `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll type the field as `CompositeDisposable` and import it from `io.reactivex.disposables`. I'll swap in `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and then drop the three unnamed imports. I'll keep `disposables.a(...)` and the `y(...)` callback as they are. Renaming those would widen the change, and I'd need to confirm the type still exposes those names, so that needs a check at compile time.

The order of operators is preserved, so behaviour shouldn't shift. A test should still confirm two things: `onBookmarksLoaded` runs on the main thread, and disposing in onDestroy stops a pending load from reaching the callback.